On the activity details screen, tapping Share crashes the app in two cases: when it is tapped before the activity details have loaded, and when the activity has no pictures. Sharing should never crash. Before the details load, the tap should do nothing. An activity without pictures should still be shareable, just without an image.

Right now the share click listener builds a ShareUtil straight from info.getAct_title(), info.getContent() and act_picture.get(0).getPic(). The listener can run before the details response has filled in info, which is probably assigned in a callback. In that case info is null and the call throws. If the response arrives with an empty picture list, get(0) throws instead. I'll return early while info is null, since there is nothing meaningful to share yet. When act_picture is empty I'll pass null as the image rather than skipping the share, because title and content alone are still worth sharing.

This approach assumes act_picture itself is never null. It is probably initialised as an empty list, but I need to confirm that. I also need to check that ShareUtil and shareShow accept a null image URL and share text-only. If they don't, they need a guard too. A test should cover three things: tapping Share before the data loads does nothing and does not crash, an activity with no pictures opens the share panel without an image, and the normal case still uses the first picture.